The log-upload screen builds its upload address from the shared API base address plus a path constant. The upload should go to one fixed, complete endpoint instead, so it keeps working if the shared API constants change.

Right now, once the chosen pictures have been turned into bitmaps, the activity calls presenter.upload with ApiConstants.BASE_URL concatenated with ApiConstants.UPLOAD_LOG. It also passes the user id and order id as strings, logSubTime and remark. Tying the target to BASE_URL means any change to the shared base moves this upload too. No other files change alongside this, so the UPLOAD_LOG entry stays as it is. I considered adding another constant to ApiConstants, but this is the only caller I'm touching. A single absolute address written at the call site is clearer, and it lets me remove the now-unused ApiConstants import.

The literal has to be a complete address, including the scheme, because the presenter probably uses the string as given and adds no base of its own. I still need to check that nothing else reads UPLOAD_LOG. The surrounding try has an empty catch, so a malformed address would fail silently. A test should check that presenter.upload receives exactly the fixed address and that the bitmaps, ids, logSubTime and remark are passed through unchanged.